When a download finishes (result code 4) in the web player's bottom menu, the download button's icon does not switch to the "done" image right away. It keeps showing the old state until something else redraws the grid. Users should see the finished-download icon as soon as the download completes.

On result code 4, the controller sets `downItem.setResId(R.drawable.btn_btm_down_done)` and then calls `updateDownStatus()`. If it is already on the main thread it does this directly. Otherwise it posts to the main thread through `FrameHandler.sendMainThreadMessage`. Changing the resource id only changes the data item. The grid backed by `mGridAdapter` does not rebind its views, so the old icon stays on screen. I want to call `mGridAdapter.notifyDataSetChanged()` right after the resource id changes, in both the direct branch and the posted branch. Both branches already run on the main thread, so the adapter can be notified there.

I notify the adapter here rather than relying on `updateDownStatus()` to refresh the grid. It is unclear whether `updateDownStatus()` touches the adapter, so an explicit notify makes sure of it. The article music player controller has the same pattern and needs the same fix with `mMenuGridAdapter`. A test should check that after code 4 the download cell shows the done drawable, whichever thread the callback arrives on.